Our Glide configuration class doesn't hook into Glide's real module interface. It implements an unclear interface `a` with an `a(f_2)` method and writes a field directly, so the preference for ARGB_8888 decoding never takes effect. Images should decode with full colour and alpha.

Right now GlideConfiguration implements `com.bumptech.glide.d.a` and overrides `a(f_2 builder)`, setting `builder.g` to PREFER_ARGB_8888. Those names are unclear and don't match Glide's public API. So the module registered in the manifest probably never gets its options applied, and Glide falls back to its default, which decodes opaque JPEGs as RGB_565. The fix is to implement `GlideModule` properly. In `applyOptions(Context, GlideBuilder)` I'll call `builder.setDecodeFormat(PREFER_ARGB_8888)` rather than poking a field. I also need the required `registerComponents(Context, Glide)`, which stays empty because we register nothing custom.

AndromoPreferencesFragment has the same problem, with an `a()` override that should be `onCreatePreferences(Bundle, String)`. It also stays empty. The manifest entry for the module still needs a look to confirm it names this class. A Robolectric test should load a small JPEG through Glide as a bitmap and assert the result is ARGB_8888, since an opaque JPEG would come back RGB_565 under the default. A second test should check that the preferences fragment attaches to an activity with no preference screen and an empty list.